When loading more payment history fails on a page after the first, whether from a server-side error reply or a network error, the list stays stuck in its loading state and no more pages can be requested. After such a failure, scrolling should ask for that same page again. A first-page server error should also show the error view, the same as a network failure already does.

Right now the success branch of the response listener moves pageIndex forward. The server-error branch only logs, and the comment there says it leaves pageIndex unchanged and never calls setLoaded. The network error listener shows recyclerHistory.showError() when pageIndex is 1. Otherwise it does nothing except log and hand the error to VolleyErrorHandler. So after a failed later page, historyAdapter probably still thinks a load is in progress and never fires onLoadMore again. And a first-page server error leaves the screen without any error view.

I'll make both failure paths behave the same way. On page 1 they call showError(). On later pages they call historyAdapter.setLoaded() and leave pageIndex alone, so the next scroll requests the same page again and the rows already loaded stay in place. I'm not resetting the whole list, because a failed later page shouldn't throw away data that's already on screen. The leaves screen gets the same treatment, and I want the rest of the paginated screens checked for it too. Tests should pin down that a later-page failure of either kind keeps pageIndex where it was and lets another load start, and that a first-page server error shows the error view.